Cancelling an order from the pending-payment list always sends the same fixed order and student IDs to the server, whatever row was tapped. The wanted outcome is that it cancels the order the user actually chose, for the current student.

Right now CancelOrder(position) builds its request map from two literal strings for "orderId" and "stuId". So every cancel targets one fixed order, and the position argument is not used for the request body. Each PendingPayMentBean in list should already carry appOrderId and appStuId. I'll take both from list[position] so the request matches the row the user tapped. Reading the student ID from the bean, not from stored login data, keeps the order and the student consistent with each other. I should still check that the bean's stuId is the one the backend expects.

I'm also changing childList from mutableListOf to a read-only List. It is probably reassigned from the bean's detail list and never mutated, so that type fits better. I still need to confirm no caller appends to it. A test should pin down one thing: cancelling a row sends that row's appOrderId and appStuId, and after several rows, the second-row cancel hits the matching order on the stub server.